The puzzle screen and board view use misleading names. "digits" holds the puzzle state, "primaryGroup" is the board, "todoText" shows messages, and "placed" sticks are actually held ones. The names should say what each thing is, so the code and its tests are readable and stay correct.

Today PuzzleScreen exposes its PuzzleState through getDigits, its BoardView through getPrimaryGroup and its status label through getTodoText. BoardView speaks of getPlacedSticks for sticks the player is holding, getErrorCount for the moved-stick counter, canPlace for the pick check and undoStick for putting a stick down. None of these names matches what the code does, so reading the click handler is confusing. I am renaming the fields and accessors to match their roles, keeping behaviour the same. Some BoardView helpers change names too: canPick, placeStick, getMovedCount and getHeldSticks.

Every caller has to follow the renames. In this test, groups() should read getPuzzleState. The hint-count assertion that currently goes through getPrimaryGroup().getLevelLabel() should go through getBoardView() and a hint-count label instead, because that label shows the hint number, not a level. The assertions themselves stay the same: the label still reads "2", and the hint dialog text is unchanged. PuzzleScreenTest needs the same kind of update. Other callers still need a look.